The expiring BrasaVio screen no longer builds against the shared modules. The balance state now has a `Data` case whose items carry an `expiringDate`, and `AlertState` has moved to the `alert` package with an `alert` property. The old alert dialog composable is also replaced by `warningAlert`. The screen and its preview need to follow these names so the module compiles again. The behaviour stays as it is: the expiring balances render, and any alert dialog is acknowledged when it is dismissed.

Today the screen imports `AlertState` from `uistate` and, when the collected state is an `AlertDialogState`, shows `AlertDialog(alertModel = ...)`. Dismissing that dialog calls `model.acknowledgeGeneralEvent()`. The preview builds `BalanceState.BalanceData` with nested `BalanceItem`s that take `amount` and `date`. The shared code has moved on. The expiring view model now emits `BalanceState.Data` with items built from `amount` and `expiringDate`, and `BalanceEmpty` when nothing is expiring. Other screens already import `alert.AlertState`, read `.alert`, and use `warningAlert` from the shared alerts package. This screen is left pointing at names that are probably gone, so it won't compile.

The fix is to rename to match. I'll switch the import to `alert.AlertState` and call `warningAlert(alert = ...)`, passing the acknowledge call as the trailing lambda so dismissing still clears the event. I'm assuming that lambda maps to `warningAlert`'s dismiss parameter, since the rewards screen passes it as `onDismiss`, but I'll check the signature. The explicit cast after the `is` check has to stay, because a `by`-delegated property can't be smart-cast. The existing comment already says this. In the preview, the type changes to `BalanceState.Data` and `date` becomes `expiringDate`. The sample values don't change.

I don't expect any behaviour change. A test or preview check should confirm that an `AlertDialogState` shows the warning alert and that dismissing it calls `acknowledgeGeneralEvent`. It should also confirm that the preview renders three items with their expiry strings.